BaseActivity drives the SDK's sensor service and its shared progress dialog through entry points whose names say nothing about what they do. Nobody reading the activity can tell what happens in onPause, on a restart event, or when sensor collection starts and stops, and the doc comments repeat the same unclear names. I want every one of these calls to say plainly what it does: start, stop, restart or keep alive the sensor service, stop data collection, show or hide the progress dialog. Each screen should behave as described, and new screens should be able to use the same calls.

Today BaseActivity reaches the SDK through calls like vvd.vva.vvm() in onPause, vvy.vva.vvs() for RestartAppService, vvd.vva.vve/vvf/vvi for stop, start and stop-collection, and com.brirotro.sdk.s5.vvb.vva.vvb/vva for the progress dialog. The kdoc on configureSdk and on the active-case observer talks about "the vvb state", "vvc" and "vva" instead of Loading, Success and Failure. The activity's own method names already say what is meant, but what is underneath can't be checked by reading it, and no new screen can reuse those calls sensibly.

I'll put the service control behind one object, SensorServiceManager, and send the dialog calls to SettingsHelper.showProgress and hideProgress. The new dialog fragments use that same pair, so BaseActivity and those screens share one path. I could keep the cryptic calls and only improve the comments. That still leaves every caller depending on names that can't be checked, so I'd rather give the calls real names.

The manager's behaviour needs care. startSensorService sets its started flag before checking CountryContentProvider.canRestartService(), so a start that is blocked still counts as started, and a later keepAlive will try again. keepAlive does nothing unless a start has happened since the last stop. restartSensorService stops the service and then starts it. stopDataCollection disconnects the ECG devices through ecgDeviceManager, when one exists, and then stops the service. In the activity, hideProgressDialog keeps its try/catch and logging. configureSdk keeps its name so callers don't break, even though what it does is show the progress dialog. Its kdoc and the observer's kdoc switch to Loading, Success and Failure. The rule that only the exact SESSION_EXPIRED text leads to login stays as it is.

Other callers of the old entry points probably need the same move, which I'll check project-wide. Tests should pin a few things. onPause must not start a service that was never started or was stopped. A restart must stop before it starts. stopDataCollection must disconnect the devices and leave the service stopped. The Loading, Success and Failure states must show and hide the progress dialog exactly once.